The game canvas no longer builds against the reworked text renderer, which now draws with the MIDP system fonts. The name-entry screen's scrolling hint still uses the old width call, and other classes expect a shared state counter on the canvas. Restore a working build.

On the name-entry screen, `GameCanvas` draws `texts[47]` as a hint that scrolls leftward above the soft keys, at `GameLayout.centerX - tpos`. Each frame it checks whether the text's negative width is greater than `textX`. Once it is, the hint has fully left the screen and `tpos` resets to `-GameLayout.centerX`; otherwise `tpos` increments. That width comes from `TextRenderer.measureText`, but the new renderer only offers `textWidth`, which measures with the currently selected font via `stringWidth`. I am switching the call rather than adding a `measureText` alias, so the renderer keeps a single name for measuring. The other call sites already use `textWidth`. Because `drawText` also uses `fonts[fontIndex]`, the hint's measured and drawn widths match, so the wrap point stays consistent.

Code elsewhere probably reads a public static counter on the canvas, so I am adding `stateCounter` next to `tickCount`, defaulting to zero. I still need to confirm what those callers expect from it: who increments and resets it. A test should pin down two things. First, the project compiles. Second, the hint restarts from the right edge exactly when its full width has scrolled past the left edge.